The educational alert screen no longer compiles against the current UI components. The pagination view, the navigation bar, the pager callback interface and the alert content model have all changed shape. Pagination is now a view-pager indicator with its own title and second pager. The navigation bar is a Kotlin layout class. Content items may carry missing images, titles or descriptions. The fragment needs to work with these updated APIs so the alert still shows its title, image pages, description pages and working left and right navigation actions, without crashing on incomplete content.

Right now `EducationalAlertFragment` writes the alert title to `binding.pagination.footerText` and resizes `binding.pagination.descriptionPager`. It wires the nav bar through `setLeftContainerClickListener`/`setRightContainerClickListener` and reads `leftContainer`/`rightContainer` as properties. It overrides `getPageTransformer()` as a function. The bindings have been regenerated: `pagination` is now a `ViewPagerIndicatorBinding`, `navigationBar` is a `NavigationBarLayout`, and `list` is a `RecyclerView`. The indicator's title view is `txtTitle` and its lower pager is `secondPager`, so both resize blocks move to `secondPager`: the first layout pass and the later one.

`NavigationBarLayout` probably exposes the click handlers as assignable Kotlin lambdas and the containers through getter functions. So I assign `leftContainerClickListener`/`rightContainerClickListener` and call `getLeftContainer()`/`getRightContainer()` before `makeItFocusable()`. The callbacks keep routing to `viewModel.onLeftNavActionClick` and `onRightNavActionClick`, which dismiss through the listener. The pager callback contract now declares the transformer as a property. I override `pageTransformer` with a getter returning a fresh `ContentTransformer`, the same thing the old function returned on each call.

The content items now have nullable `image`, `title` and `description`. I could use `!!` to keep the old `map` calls. That would turn bad content into a crash on a screen meant to be informational. Instead, I collect images with `mapNotNull`, and I build description pairs only when both title and description are present. One consequence needs care. An item missing only its image, or only its text, is dropped from one list and kept in the other. The content pager and the description pager can then differ in length and go out of step with each other and with `onPageSelected`. I want a look at how the two adapters are paired before relying on that.

A test should load an alert with complete items and check three things: the title lands in `txtTitle`, both pagers get one page per item, and taps on either nav container reach the view model. A second case with an item that lacks a description should show the screen without crashing, and it should record how many pages each pager shows. The layout height split between the top pager and `secondPager` should still follow `PAGER_TOP_RATIO` and `PAGER_BOTTOM_RATIO`.